The game end-to-end test covers only a narrow path today. Bob always accepts Gail's game-friend invite, so the case where Gail has to accept an incoming invite herself is never tested. The auto-click toggle and the rewarded video are clicked once and checked only against backend state. Nothing shows that an opponent's move arriving over the socket gives Gail her turn back. Nothing shows whether an auto click is actually sent based on the toggle and the remaining auto clicks. The test should cover these behaviours so that regressions in them are caught.

Right now the test has Gail invite Bob Bird. Bob accepts through `game/accept-or-reject-game-friend-request` with "accepted", and the app then shows `btnAdd` on Bob's row. The play request, the rejection, and Bob's own game invite follow, and Gail accepts. After her first poke the test clicks `autoClickCheck` and waits for `enable_autoclicks` in the backend. It clicks `rewardLayout` and checks that `auto_clicked` becomes 2. Each feature is touched once and never exercised. Turn handover from the opponent is never tested, and the auto-click path is never triggered.

I want the friend-request flow to go through the incoming-invite UI. Bob rejects Gail's request and then sends his own with `game/send-game-friend-request`. After a refresh Gail's row for Bob should show `btnAccept`. Clicking it should turn the row into one with `btnAdd`, and Bob's side of `game/friends` should read `game_friend_status` "accepted". That covers the accept button wiring and the backend status in one pass. The rest of the existing sequence can stay as it is.

For auto-clicks I need a way to fire the auto-click path on demand without waiting for whatever timing the app uses. The adapter exposes a `listener`, and `enabledAutoClick(friend, position)` appears to be the hook the app uses. I'll take it from `GameFriendsAdapter` and call it with a `GameFriend` built by round-tripping Gail's `game/friends` entry through Gson. That is probably simpler than pulling the model out of the adapter's internals. A small `autoClick(sends, hitsBefore)` helper either waits for `hits` to go up by one or, after a short sleep, asserts `hits` is unchanged. The negative case can't be awaited, so a fixed sleep of 500 ms is the honest option. Small `state()` and `hits()` helpers read `progress_games` from Bob's side and replace the inline casts.

The cases follow from the two conditions. First, the toggle is on, tracked through `LifeSignRun.app.user!!.enableAutoclicks` rather than the backend flag, so the client's view is what the test checks. Before any video, an auto-click must send nothing, and hits stay at 0. Then Gail pokes normally and hits go to 1. The video grants 2 auto clicks. Second, Gail's turn must come back. I'll connect a socket as Bob using `IO.socket(backend.socketUrl())`. Through it I emit `game_start` with the `game_id` from the progress state and `click_by_user_id` set to Bob's id. Hits should reach 2 and `btnTurn` should become visible again. I'll close that socket right after so it doesn't leak into later steps.

With the turn back and auto clicks in stock, I turn the toggle off. I wait for the client user to show auto-clicking disabled with `resources.autoClicked` still 2. An auto-click must then send nothing. I turn it back on, and an auto-click must raise hits from 2 to 3. Together the three calls pin down both parts of the condition: the toggle must be on and the remaining count must be above zero. One risk is that the first toggle click happens before any resources exist. I'm assuming the backend accepts enabling auto-clicks at zero, which the old test already relied on.

Apart from this test, I need `IO` and `JSONObject` imports. `backend.socketUrl()` has to exist in the test support code, which I still need to confirm. The adapter's `listener` and `enabledAutoClick` must also be reachable from the test. The rankings step at the end stays unchanged.